The AdMob banner provider no longer builds against the current code. It imports an app-local Observable and reads the view refresh rate through an accessor form that RemoteConfig no longer resolves. It should use RxJava's Observable and RemoteConfig's current API, with banner reload behaviour unchanged.

Right now `AdmobBannerProvider` imports `com.ixletro.app.Observable` rather than `rx.Observable`. It also reads the refresh rate as a Kotlin property, `adsViewRefreshHz`, on `RemoteConfig.getInstance()`. The neighbouring ad code is moving to `rx.Observable` (plus `Action0` and `AndroidSchedulers`) and to `RemoteConfig.getInstance()` and `RemoteConfig.AdSlot`. So this file has to match, or the types it hands to subscribers won't line up with `AdmobProvider` and its callers. Property syntax probably doesn't bind to RemoteConfig's accessor as it is now declared, so I call `getAdsViewRefreshHz()` explicitly.

The reload rule itself stays the same. A rate of zero or less disables reloading, and the `> 0` check short-circuits before the modulo, so there is never a modulo by zero. With a rate of 3, counts 3 and 6 reload and count 4 reuses the cached view. I could read the rate once into a local, but I'm keeping the expression's shape so the logic is clearly untouched. A test should pin the reload decision for rates 0, negative and 3 across counts 3, 4 and 6. The other RemoteConfig call sites across the project still need a look.